The Open action in the word processor still uses the old file dialog calls and the write-only path helper. The shared file dialog now names its filter, result and path operations differently. Open should keep working the same way against it: filters set with the last chosen index, only an approved choice opening a file, and the last local directory remembered.

Right now Open sets the dialog's filters with setFilters and reads the outcome with getResult, treating 0 as the file-opening path. It also remembers the folder of a local file through PathUtil.getParentPath from com.tf.write.util. The shared dialog interface now exposes setFileFilters(String[][], int) and getSelectedOption(), and that option is 0 when the user approves a file. So I only need to rename the two calls. The comparison with 0 keeps its meaning, and setInitialDirectory, getFile and getDirectory stay as they are. For the parent path, XFUtil.getParentPath in com.tf.io returns the folder with its trailing separator, or "" when the path has no folder. I still need to check that this matches what the old helper returned, because AutoCorrectSettings.setLastDirectory receives the result directly.

I am swapping the imports rather than keeping a write-specific helper, so that path handling lives in one place. Other callers of the old PathUtil methods probably need the same treatment, and that needs a look. A test should pin three things: a cancelled dialog opens nothing, an approved choice builds the absolute path from directory plus file, and the last directory is set to the folder with its separator.